The branch-availability UI no longer compiles against the current product-detail and availability-message APIs. The product-detail view model type it expects is gone, along with its `state` field, and the availability message's `resolve` call no longer exists. The product detail scaffold and the branch availability text should build against the current API and behave as before. The scaffold should still host the same product detail content and skip recomposition under the same conditions. The availability text should still appear inside the box, not under the labels.

Right now `ProductDetailScaffold` takes a `ProductDetailModel` and hands `viewModel.state` to `Q.e_2.a`, together with the host-state lambda, `ProductDetailSingletons.defaultContent` and a `ScreenContent(29, viewModel)` lambda. Separately, the branch row gets its text from `branch.availabilityMessage().resolve(composer)`. Both calls target members that, as I understand the current surrounding API, now have different names. The view model the scaffold should take is `BranchAvailViewModel`, whose observable field is `cache`. The message resolver is `resolveText`. The sibling dispatching lambdas are being moved to new types the same way, so this file has to follow.

The smallest correct fix is to rename the uses where they sit. That means swapping the import and the parameter type to `BranchAvailViewModel`, reading `viewModel.cache`, and calling `resolveText(composer)`. I could add a thin adapter that keeps the old names. But that would leave two parallel surfaces, while the other call sites are already moving to the new types. Everything else stays as it is: the group key 230946692, the skip check that compares the changed mask under 0x13 against 18, the lambda keys, the `1575992, 52` argument flags, and the `composer.q(true)` that closes the column before the availability text.

I still need to check a few things. `ScreenContent` case 29 probably casts its captured argument to the old model type, so it has to accept `BranchAvailViewModel` too. Otherwise it will fail at runtime with a class cast error. I also need to confirm that `cache` carries the same state type `Q.e_2.a` expects, and that `resolveText` returns a `String`. A test should render the scaffold with a `BranchAvailViewModel` and check that the content shows up. It should also check that the availability text matches the resolved message and still lands inside the box.